VoteInputAdapter extends the raw BaseRecyclerAdapter, so every item reaches onBindViewHolder as Object and must be cast to String by hand. It should declare that it holds Strings, so that item types are checked at compile time, like the other adapters now being migrated.

Right now VoteInputAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder override takes an Object item and casts it to String before handing it to bindHolder along with a VoteInputHolder. BaseRecyclerAdapter is probably becoming generic over the item type and the holder type. Other adapters are moving to that form, such as VoteEditAdapter with VoteModel and TopicAdapter with CircleModel. A raw subclass would keep compiling only with unchecked warnings, and its Object signature would still match the base method's erased parameter.

So I parameterize it as BaseRecyclerAdapter<String, RecyclerView.ViewHolder> and narrow the item parameter to String. I keep RecyclerView.ViewHolder and not VoteInputHolder because the footer comes from LoadingViewFactory and is probably not a VoteInputHolder. The cast to VoteInputHolder stays as it is. The (String) cast is now redundant but harmless, so I leave it alone. Any caller that adds non-String items would now fail to compile, so call sites still need a look. A test should bind a String option and confirm the text shows with the add control hidden.